Every caller in the photo album module reaches the shared selection manager through `PictureSelectionManager.getInstance()`. That Java-style getter reads awkwardly from Kotlin, and the manager's accessor is being reworked. Callers such as `PhotoAlbumManager`, the grid adapter, the preview activity and the album fragment should reach the singleton as the Kotlin property `PictureSelectionManager.instance`, and they should behave exactly as before. Selection, preview, reordering and finish notifications must keep acting on the one shared manager instance, so that every page still sees the same state.

Right now each helper in `PhotoAlbumManager`, including `replaceSelectedMedia`, `moveSelectedMedia`, `refreshAlbum`, `openPreview` and `toggleMedia`, calls `PictureSelectionManager.getInstance()` and then acts on the result. The same call is spread through the grid adapter, the preview activity and the fragment. The manager's singleton accessor is becoming a Kotlin property named `instance`, probably in a companion object, so every `getInstance()` call site has to move to `.instance`.

I could keep a `getInstance()` function next to the property for compatibility, but then the codebase would have two spellings for the same object and nothing would push callers toward one. So I'm switching every call site to the same form. This is purely mechanical: it is the same singleton, and no logic in these helpers changes. `replaceSelectedMedia` still sets retain-selection, still takes the media type from the first item only when the list is non-empty, and still clears the list before adding.

One thing to watch is `PictureSelectionManager.setMaxSelectableCount(9)` in `openPreview`. It is already called on the class itself, so it has to stay reachable as a class-level member after the rework. Another is that the fragment calls `isMediaLoaded()` as a function while the preview activity reads `isMediaLoaded` as a property. Both forms need to keep compiling, and I should confirm how the manager exposes that member. Any remaining Java callers would need `@JvmStatic`, or `Companion`, to reach `instance`, so I still need to search for them.

A test should check that `instance` returns the same object on repeated access. It should also check that after `replaceSelectedMedia` the selection holds exactly the given media, and that a listener registered by one adapter is notified when another path changes the selection.